FormStepContent, which draws one piece of a form per step, stores its value state as the generic MutableState type. Related classes that share the same value state are moving to the app's own state type. This one should hold the same type as its neighbours, so callers can pass the state straight in without casts and every step keeps reading and updating it exactly as it does today.

Today FormStepContent types its valueState as MutableState in four places: the field, the constructor parameter, and the local copies made in the remember block and in Content. That local is passed to TextUtil.createValueAndRegister to build the callback remembered across passes, and the switch on step reads it. FadeInEffect and DifferenceEmitter are switching their valueState field and constructor to yg1, so this class should follow. Otherwise whoever builds these objects from one shared state has to cast for one class and not the others. I'll retype all four spots to yg1 and import it from app.ui, rather than keeping MutableState and casting where the state comes in. A cast would hide a mismatch until runtime, while a declared type lets the compiler check every constructor call.

Beyond the four declarations, nothing in the body should need to change. The remembered-callback logic, the empty-marker check and the per-step early-return guards all stay as they are. I still need to confirm that TextUtil.createValueAndRegister accepts a yg1, and that every place constructing FormStepContent now supplies one. I also need to check whether the MutableState import is still used in this file. A test should render each step and confirm the same callback object survives recomposition. It should also confirm that a change to the value still shows up in the step that reads it.